Several ReportManager entry points have names that suggest they send reports, but they appear to do nothing. Anyone reading a click handler is misled into thinking user actions are tracked. The calls should be renamed so their names say what they do, with behaviour left unchanged.

In this listener, three places call ReportManager.report(). One is the draw-theme branch, when selectedType is not -1. The other two are in the topic branch, one on each path: it shows the toast once selectedItems reaches 9 or more, and otherwise calls loadData(100). As far as I can tell, report() carries no work, so the name is the problem and the logic is fine. I'll point all three sites at the renamed no-op entry point and leave the toast, the loadData(100) call, the PackedMath.record call and the ReadTracker updates as they are. I could delete the calls outright, but a pure rename keeps every call site's shape and makes this step easy to review. Removing them can come later.

The rename has to reach every caller at once. That covers report, onInputFocused, ping, trackEvent, notifyLoaded and reportChannelRequest, along with the other ReportManager members being given clearer names such as flush, init, reporter and reportRoomEvent. Otherwise the build breaks. A test should confirm the topic path still shows the toast at exactly 9 or more selected items and loads 100 items below that, and that no reference to the old names remains anywhere in the project.